The permission requests for storage and location call the yanzhenjie permission library through unreadable single-letter names such as a_2.a(this).a(202).a(e.i).a(new f(){...}).c(). This is hard to read and easy to get wrong. Every request site should use the library's public, descriptively named API, so reviewers can see which permission is requested and which callback handles grant or denial. Request codes and behaviour on grant and denial should stay as they are.

Right now this activity asks for storage permission with request code 202 through a chain of opaque names: a_2.a, a(202), a(e.i), a listener of type f whose methods are a and b, and a final c() call. Reading the code, e.i is storage and a/b are the grant and denial callbacks, but nothing in the names says so. The same pattern appears in several activities. In MineActivity, e.d is used for location with code 204. PicPageActivity already imports AndPermission but still calls it as AndPermission.a. I'll switch every site to AndPermission.with(this).requestCode(...).permission(Permission.STORAGE or Permission.LOCATION).callback(new PermissionListener(){ onSucceed / onFailed }).start(). I'll also replace the imports to match.

Only the names change. The control flow stays the same. Code 202 still matches the case labels in both callbacks, so the QR info still loads only after the grant, and denial still calls DialogHelper.showCameraPermissionFailed with "存储". I need to keep the code passed to requestCode equal to the case labels, or neither branch runs. I also need to make sure the library dependency the project builds against actually exposes these names. The other activities and any remaining a_2/e/f imports elsewhere still need a look, so none are missed. A test should check that granting runs the 202 branch and denying shows the dialog.